The friends home screen's injector still resolves its five services from the friends-specific provider holder, while other friends injectors already use the app-wide module. It should take the same services from the shared module, so all providers live in one place and stay consistent.

Right now `FriendsHomeInjector` passes five values to `FriendsHomeFragment.injectFields`: notification manager, device info, main theme, search manager and profile-pic manager. Each comes from a `FriendsProviders.provideX(this)` call. `FriendsFragmentInjector` already calls `AppModule` for its dependencies, and the presenter factory is moving to `AppModule` too. This injector is one of the places still tied to `FriendsProviders`. The simplest consistent fix is to point each call at the `AppModule` method of the same name and leave the arguments and their order untouched, since `injectFields` depends on that order. I'm not adding wrappers or a second provider path.

I still need to check that `AppModule` really exposes all five methods with matching return types. I should also search for any remaining `FriendsProviders` users before anyone deletes it. A test should confirm that the fragment's fields get the instances `AppModule` provides, in the expected slots.